The meditation bonus screen's code is harder to read than it should be. Its two result dialogs, the ticket confirmation and the error, are wired to delegates with numbered, unclear names, although closing either should simply leave the player on screen. A local variable in the time formatter has a meaningless name, and the view lookups carry redundant casts. I would like this tidied so the names say what things do, without changing anything the user sees. Time still shows as minutes and seconds, and closing any meditation dialog still only dismisses it.

Today the fragment wires the OK dialogs for the granted-ticket branches to `GrantTicketDelegate1` and the error dialog to `GrantTicketDelegate2`. `GrantTicketDelegate1` has empty `onOk` and `onCancel`, and its comment says the button only closes the dialog and the player stays on screen. The numbers tell a reader nothing, and the error path has a separate class even though its job is probably the same. `secondsDisplay` names its remainder `seconds2`. `initializeUI` and the title setup call `findViewById<View>` and then cast with `as ImageButton`, `as SeekBar` or `as TextView`.

The root problem is naming and duplication, not behaviour. I plan to rename `GrantTicketDelegate1` to `MeditationDialogDelegate`, widen its doc comment to cover both the ticket and the error dialogs, and use it in all three places. I could keep two classes and just rename them, but a second no-op class would only invite them to drift apart. Before I switch the error dialog over, I have to confirm that `GrantTicketDelegate2` really does nothing in `onOk` and `onCancel`. If it navigates away or resets the player, sharing the delegate would change what the user sees. I also need to find any other references to either old name across the project. If `GrantTicketDelegate2` ends up unused, it should probably be deleted.

For the views, I'll use the generic `findViewById` and let the type come from the target. That works for `playButton`, `pauseButton`, `rewindButton` and `mSeekbarAudio` only if those properties are declared with the specific widget types. I need to check this, because a plain `View` declaration would make inference pick the wrong type. For the audio description text I'll write `findViewById<TextView>` directly. A mismatched layout ID would still fail at runtime with a cast error, just at a slightly different point. So the change in failure behaviour is not meaningful, but it is not a safety improvement either.

In `secondsDisplay`, the variable becomes `remainingSeconds` and the arithmetic stays the same. The modulo by 60 gives the seconds part and integer division gives whole minutes, both zero-padded to two digits. Minutes above 99 simply widen the field, as they do now. Negative input would produce odd output both before and after, and I'm not changing that.

A test should pin `secondsDisplay` to the documented example, 125 giving "02:05". It should also cover 0 and an exact minute such as 60, so the rename can't slip in an arithmetic change. At the UI level, I'd check that the confirmation dialog and the error dialog both dismiss without leaving the meditation screen. That check is what proves the shared delegate keeps the error path's old behaviour.